The loading-row model and the holders around it call Kotlin runtime helpers through short, unclear names under a `k1` package: null checks, property references, the delegate interface and function types. Nobody reading the code can tell what these are. They also don't line up with the standard Kotlin library that the rest of the app links against. I want these classes to use the standard Kotlin runtime types and intrinsics directly, with behaviour unchanged. The same null checks, messages, lazy view lookup and property order should hold, so the loading row still inflates, binds and animates as it does today.

Today `A(ViewParent)` checks the parent for null through `k1.w.c.k.e` and touches `LoadHolder.delegates` so the holder class is initialized. It inflates `layout_center_load_popular` with a null root, checks the result through `k1.w.c.k.d`, and wraps it in a `LoadHolder`. The static block of `LoadHolder` builds a one-element `k1.a0.h[]` holding a `k1.w.c.t` property reference for `loadView`, then calls `Objects.requireNonNull(k1.w.c.z.a)`. `getLoadView` reads the delegate with `b(this, delegates[0])` and casts the result to `LottieAnimationView`. What these `k1` types mean is unclear from their names. By their shapes they are probably the parameter check, the expression check, `KProperty`, `ReadOnlyProperty`, a property reference implementation and a reflection factory.

I'll map each one to its standard counterpart. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the array becomes `KProperty[]`. The reference becomes `PropertyReference1Impl` registered through `Reflection.property1`, and the field becomes `ReadOnlyProperty`. I considered keeping the `k1` names as thin aliases, but that leaves two parallel sets of types. The delegate `bindView` returns has to be the same interface that `getLoadView` calls `getValue` on, so everything needs to move together.

That coupling spreads the work. In `BindingViewHolder`, `bindView` has to return `ReadOnlyProperty`, and `LazyViewDelegate` has to implement it, with its `b` method renamed to `getValue`. `ViewIdLookup` becomes a `Lambda` implementing `Function2`, and its uninitialized-view failure goes through `throwUninitializedPropertyAccessException("view")`. `LoadEpoxyModel` and `FeedActionHandler` get the same treatment, with `areEqual` standing in for `k1.w.c.k.a`. The remaining `k1` call sites elsewhere in the project still need a look.

The edge cases should keep working as they do now. The message strings ("parent", "holder", "view") stay as they are. A null argument should probably still throw before anything else runs. `loadView` must stay at index 0, because `getLoadView` reads `delegates[0]`. The lazy delegate still uses its sentinel rather than null, so a lookup that throws leaves the value unset and the next read tries again. A test should pin down these behaviours:
- `A` with a null parent throws and names "parent".
- `getLoadView` returns the view with `R.id.loading_view` and returns the same instance on a second read.
- `f` calls `i()` on that view.
- Reading a bound view before `a(View)` sets the root fails with the uninitialized "view" error.
- A non-Lottie view at that id surfaces as a `ClassCastException`.